The DefaultRequest client feature is wired to opaque internal types: its configure block takes an unclear builder type, install takes an unclear client type, and it hooks into a phase constant from an app-internal pipeline class. It should instead speak the Ktor client API, using HttpRequestBuilder, HttpClient and the request pipeline's Before phase. That way the feature is readable and matches the code that uses it.

Right now DefaultRequest holds configure as a Function1 over we.d_2, and the constructor narrows the bound with an unchecked cast but keeps the same function object. DefaultRequestFeature.install casts obj to DefaultRequest, null-checks both arguments, and calls httpClient.C.g(PipelinePhases.interceptPhase, new DefaultRequestInstallSuspend(feature, null)). Nothing there says what C or g are. I want the signatures to say what they mean. The builder type becomes io.ktor.client.request.HttpRequestBuilder, the client becomes io.ktor.client.HttpClient, and registration becomes getRequestPipeline().intercept with HttpRequestPipeline.Phases.getBefore(). I'm assuming that field, method and constant are the same ones the old names pointed to. I need to confirm that, because registering in a different phase would change when the default settings apply relative to other interceptors. I keep the behaviour the same otherwise: same null checks, same cast, same interceptor object.

The types have to agree across files. InstallBlockWrapper also passes HttpRequestBuilder blocks through, so its field, constructor and receiver cast move to the same type, or handing its block to DefaultRequest will fail. The ClientFeature interface's install signature probably needs a look so the override still matches. The app.pipeline.PipelinePhases import goes away. A test should install the feature on a client and check that configure runs once per request on the HttpRequestBuilder, in the Before phase, ahead of other request interceptors.